When the store filter's "附近" (nearby) option is selected, the filter-item request and the filter/merchant-type request should go out with an empty city, so results are not narrowed to the current city. Today the city is still sent. Separately, a successful merchant response with no data body can crash the brand and category step. It should fall back to empty lists instead.

In both `fetchFilterItems` and `fetchFilterWithMerchantTypes`, the request JSON is built by `RequestUtil.buildRequest(531, params)` before the "附近" check. That check clears `cityName` and `cityId` on `params`, but the string has already been made, so the clearing never reaches the server. The fix is to build the JSON after the clearing. The other option would be to copy the params or clear the fields inside `buildRequest`, but that is a bigger change for a simple ordering mistake. One side effect remains: the caller's `params` object is mutated and keeps the empty city afterwards. That was true before too. It probably still needs a look at whether callers reuse `params`, but this change does not alter that.

In the merchant-type merge, `match.errorCode == 0` is treated as success, and then `match.data.getBrandList()` is read. If the backend returns code 0 with a null `data`, that throws. I'll add a null check on `match.data` so it drops into the existing else branch, which the comment describes as returning empty lists.

Tests should cover three things. A "附近" request serializes empty `cityName`/`cityId`. A non-nearby request keeps the city. An errorCode 0 response with null data produces empty brand and merchant-type lists without throwing.